The premium screen's auto-scroll callback no longer lines up with the rest of the app. It refers to an older binding class, list id, creator type and Intrinsics helper that the other premium callbacks have moved away from, so it is out of step with them. It should use the current names so it builds and keeps scrolling the premium list exactly as before.

Today the runnable gets its activity and checks it with Intrinsics from q4. It returns early if the activity is finishing or destroyed. Otherwise it casts getBinding() to ActivityPremiumBinding and scrolls autoScrollList by one pixel horizontally. It reposts delayedRunnable every 10 ms while handler is non-null. The sibling callbacks are moving to kotlin.jvm.internal.Intrinsics and typing the creator as PremiumActivity.CREATOR instead of ParcelCreator. So this file probably has to follow, or it stops compiling against PremiumActivity. The layout binding is presumably ActivityProBinding now, with the list under rvPremium. I still need to check that against the generated binding.

I only want to fix names here, not behaviour. The finishing and destroyed guards stay as they are, and so do the 1-pixel step and the 10 ms repost with its null-handler check. I'm not touching the loop logic, only what it points at. Other places that cast to the old binding or read autoScrollList probably need the same rename. I'll search for them. A test should confirm that rvPremium advances while the activity is live, and that nothing scrolls or gets reposted once the activity is finishing or destroyed.